The app content view and the shared utilities use bare numeric literals where Android already has named values. Layout sizes are given as -1 and -2, toast durations as 0, and API-level checks as 24 and 26. Anyone reading the code has to remember what each number means, and lint flags the toast durations as the wrong type of value. These literals should be replaced with Android's own named values so the intent is clear at a glance. Behaviour must stay exactly the same: the same layout sizing, the same short toasts, and the same version cut-offs.

In AppContentView the constructor sets its own layout params with -1 and -2, and it adds the inflated header with -2 and -1. The item rows get -1 for width and a height taken from the down_lyheight dimension. Those literals are MATCH_PARENT (-1) and WRAP_CONTENT (-2) on ViewGroup.LayoutParams, so I can swap in LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT without changing any value. The header's width-wrap, height-match pairing looks odd for a vertical bar. It is unclear whether that is intended, and I am not going to fix it here: this is a readability pass, and changing sizing would be a separate, visible change.

The two Toast.makeText calls, one for the missing-apk case and one for the SD card error, pass 0 as the duration. Toast.LENGTH_SHORT is 0, so naming it keeps the same display time. It also satisfies the lint check that expects one of the Toast duration constants. The message strings and the surrounding flow stay untouched: the logging, the button re-enable, and onSdCardError.

In CommonUtils the same kind of cleanup applies to the SDK checks. 24 is Build.VERSION_CODES.N and 26 is Build.VERSION_CODES.O. The comparisons remain >=, so the FileProvider branch and the canRequestPackageInstalls branch fire on exactly the same devices as before. I could have introduced local named constants or a helper for "is at least N". Using the platform constants is more direct and is what readers and lint recognise. The compile SDK already has to be at least 26 for canRequestPackageInstalls to compile, so VERSION_CODES.O should be available, though that is worth a quick check.

Nothing here changes runtime values, so tests are mostly about confirming that. A simple check is that the constructed view's layout params still report width -1 and height -2, and that item rows keep the dimension-based height. On API 23, 24, 25 and 26 the uri choice and the install-permission path should behave as before. The toasts appear with short duration.